SceneControllerFactory does not line up with the Dagger runtime. It is annotated with an unclear `e_2` marker, takes its `Lazy<ClientDelegate>` from an `injection` package, and calls `Preconditions.f`. It should use Dagger's own annotation, `Lazy` type and null check, as the other generated factories do, so the dependency graph builds and behaves consistently.

The factory already imports `dagger.internal.Factory`, `Preconditions` and `DoubleCheck`. Three things still point elsewhere: the class annotation `e_2`, the `Lazy` type from `injection`, and the `Preconditions.f` wrapper around `createSceneController`. Neighbouring factories have the same mix, with `inject.Lazy`, `th.Lazy`, `g_2.a` and `q_2.f`. So this is one naming mismatch across the module, not a local bug. I swap in `@DaggerGenerated`, `dagger.Lazy` and `Preconditions.checkNotNullFromProvides`. Keeping local aliases or adapter shims would leave two `Lazy` types that cannot be assigned to each other.

Changing the `Lazy` type changes the static provide method's signature. `ServiceModule.createSceneController` must now accept `dagger.Lazy`, and any code that builds a `Lazy` for it, probably through `DoubleCheck.lazy` in `get()`, still needs a look. The activity suppliers stay untouched, so the controller still reads the current activity on each call. A test should check that `get()` returns the module's controller. It should also check that a null from `createSceneController` raises the provides null-check error.